The column-key holder for ZoneRealm is a class named b3. That name says nothing about its purpose, so anyone reading the mediator code or the ParkingRealmProxy code has to look up what b3 is before they can follow the casts of getColumnInfo(ZoneRealm.class). The class should get a name that plainly says it holds ZoneRealm's column info, and every place that refers to it should use that name. Behaviour must stay exactly the same.

Right now the mediator casts realm.getSchema().getColumnInfo(ZoneRealm.class) to b3 in three places. The first is the loop that reads the primary-key column from field a. The second is a branch that also uses field a as the key. The third is the copy path that passes the column info to c3.a with the object, update, cache and flags. ParkingRealmProxy makes the same cast twice when it copies a nested zone. The class itself holds 13 long fields, a through m, which it fills from the "ZoneRealm" object schema. It also has a copy constructor and the two copy overrides that the ColumnInfo contract requires.

I am renaming the class to ZoneRealmColumnInfo. That name states what the class is, and it fits the "Column keys of ZoneRealm" comment already on it. A rename changes only the type, so the field names a–m, the column count of 13, the column names passed to addColumnDetails, and c3.a's call shape all stay as they are. I could also rename the fields or c3, but that would make this a much larger change with more risk. Keeping the rename to one type means each cast changes only its type name.

The class declaration has to change, along with both constructors, the `new` in copy(boolean), and the two casts in copy(ColumnInfo, ColumnInfo). The five cast sites in the mediator and in ParkingRealmProxy change too. c3.a's parameter type probably names b3 as well and needs the same update. It is also worth checking whatever builds the column info for ZoneRealm, likely a createColumnInfo, for any leftover reference. The build has to compile with no remaining b3 references. A test should copy a ParkingRealm that has a zone into a Realm, both with and without update, and check that the primary-key lookup still works.